The code that checks a server reply writes the success code as a bare 200 in many places: the voice-list task, the other tasks, HttpUtils and the main activity. Readers have to guess what the number means. The success check should use a named, standard meaning instead of a magic number, and behaviour should not change.

In GetVoiceInfoListTask, the loop over scenics calls HttpApi.getVoiceDetail. It treats a null JsonPack, or one whose getRe() is not 200, as a failure: it records it in lastFail and moves on to the next scenic. The same literal 200 shows up in SmartTtaverTask's success/fail dispatch, in the other Get*Task classes, the login and register tasks, HttpUtils and MainTabActivity. Since the number is unnamed, its meaning is implicit.

I'll use java.net.HttpURLConnection.HTTP_OK instead of adding a project constant. It's a standard JDK name with the value 200, so every comparison stays numerically the same, and nothing new needs to be defined or kept in sync. This file only needs the import and the one comparison changed. The null guard and the lastFail handling stay as they are. A test should check that a pack with re 200 is accepted and that a null pack, or one with any other re, still ends up as lastFail.